The PSTN phone call screen still uses the old dialog and notification helper calls: MeetingPrivacyDisclaimerDialogFragment.show and dispatchPending on the notification center. The rest of the app is being moved onto one consolidated API. Migrate this screen as well, so that the disclaimer and the deferred dismiss keep working as they do today.

In PstnPhoneCallFragment, the disclaimer path logs a message and then calls MeetingPrivacyDisclaimerDialogFragment.show with getFragmentManagerHelper(), the privacy data and disclaimerListener. The dismiss path calls endCall() when the fragment is resumed. Otherwise it queues a HandleDismissAction under the "handleDismiss" tag through getNotificationCenter().dispatchPending. Across the app, callers are moving from getDialogHost, getPopupHost and getDialogManager onto getFragmentManagerHelper and its renamed methods. Here the disclaimer entry point becomes showDisclaimer, and the tagged pending dispatch becomes enqueueTagged.

This is a rename only. Arguments, the tag string and the resumed check stay the same. I still need to confirm that enqueueTagged keeps the old behaviour: a second "handleDismiss" entry should replace the first rather than stack, and the action should run on resume. A test should check that dismissing while paused ends the call exactly once after resume, and that the disclaimer dialog still reports back to disclaimerListener.